ReportMainFragment registers with the event bus when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down while the fragment stays alive, for example on the back stack, bus events still reach it and touch a dead view. When the view is re-created, it registers a second time. Registration should follow the view's lifetime.

Right now onCreateView inflates the layout, injects the views through JJFinalActivity.initInjectedView, and calls BusProvider.getInstance().register(this). The matching unregister sits in onDestroy. A fragment's view can be destroyed and rebuilt several times within one fragment lifetime, so the two calls are unbalanced. Between onDestroyView and onDestroy, subscribers still run against injected views that are no longer on screen. A later onCreateView calls register again on an object that is already registered, which the bus may reject or count twice. I still need to check how BusProvider handles that.

The fix is to move the unregister into an onDestroyView override that calls super.onDestroyView(). I'm keeping register in onCreateView because it has to run after the views are injected, so the pairing simply moves to onDestroyView. Moving register into onCreate would not work for the same reason: the views aren't injected yet. The onDestroy override ends up only calling super.onDestroy(), and I'll update the comment so it names onDestroyView. A test should detach the fragment's view and reattach it, then check two things: no event is delivered after the view is destroyed, and re-creating the view registers the fragment exactly once.